Opening the Playlists screen with a tag (for example "Jazz") should show a grid of that tag's playlists under a title like "Jazz playlists". It does not work that way today. Tapping a tile there should open and play the playlist, and a long press should open its sheet, exactly as on the followed-playlists screen.

Right now the tile actions live only in FollowedPlaylistsViewModel. playPlaylist navigates to the playlist detail with the playlist id and play set to true. toPlaylistContextDialog opens playlistCellContextMenu with the id. Both return early when the entry is not a PlaylistItem. The tag screen's view model, FullScreenPlaylistsViewModel, is being rebuilt on top of BasePlaylistViewModel, and its adapter needs the same two callbacks. I'd rather not copy them, so I'm moving both functions up into BasePlaylistViewModel unchanged, along with their bundleOf and R imports. Every subclass then gets them through navigation3. Here they become inherited, so the followed screen's adapter wiring should still compile. That is worth checking.

A Robolectric test should navigate to playlistsNavigation with tag "Jazz". It should then assert three things: the destination is fullScreenPlaylistsFragment, the grid shows exactly the tagged playlists (porch-jazz and bebop-basics), and the title reads "Jazz playlists". The test needs to wait, since loading walks the repository's pages.